The game mission bridge module still settles its callers through the resolver's old resolve/reject calls. The shared bridge layer now treats a settled call as success or failure under one naming, and the other bridge modules and callbacks are moving to it. Until this module follows, the project will not build cleanly against the current resolver, and web or game callers of mission, reward and list actions get no answer. The module should settle every call exactly as it does today: same codes, messages and reasons, and the same success payloads.

The mission code has three places that settle an ActionResolver. The first is handleDoMission. Bad params are rejected with -100 and "params error 2". The completion callback of a shown dialog resolves the result on success and rejects with -1 otherwise. When no dialog is shown, the caller is rejected with -1 at once. The second is the three ApiCallback subclasses, MissionCallback, MissionRewardCallback and MissionListCallback. Each resolves the JSONObject on success and rejects with (code, msg, reason) on failure. The third is the 40200 rule. MissionCallback and MissionListCallback still reject on that code but return true to skip default handling. MissionRewardCallback always falls through to super.onFailure.

The cause is on the resolver side, not in the mission logic. Its success and failure entry points are now onSuccess and onFail. Modules such as ServiceActionHandler, SocialRankService, the gift and consume order callbacks, and the routers are being moved the same way. FullscreenWebRouter and RouteStatsInterceptor also switch from EventHandler to BaseRequestHandler, and FullscreenWebRouter reads request.value. I could keep the old names alive through a local extension or adapter, but that leaves two vocabularies for the same act. It would also hide the module from the next sweep. A direct rename at each call site is smaller and matches what the neighbouring files do.

I need to preserve the arguments exactly. In the mission callbacks the rejection passes msg before reason, which is the reverse of onFailure's parameter order. I will keep that order, not "fix" it quietly. The 40200 early return must stay after the failure call, so the caller is still told about the failure. The null-dialog branch must still fail right away. Otherwise a caller with no dialog would wait forever. The modules not yet updated still need a look, because any remaining resolve or reject call will break the build.

A test should drive each path with a fake resolver. Bad params should give a failure with -100. Dialog completion should give success with the result, or failure with -1. A null dialog should give an immediate failure with -1. Each callback's success should pass the result through. Each failure should arrive as (code, msg, reason). For 40200, the test should check that the failure is reported and that onFailure returns true.